The Robolectric test classes for the app's screens each carry their own private copy of the same small helper, which fetches the next activity started on the application through the shadow. AppRedirectionTest and SettingsTest both define it with identical bodies. This duplication is a maintenance nuisance: any change to how started intents are captured has to be made in several places and can drift. The wanted outcome is one shared helper that the test classes in the package all use, with no change in what the tests check.

Today AppRedirectionTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest has a private static method with the same body. The AppRedirection tests call it to inspect what the set-wallpaper and settings buttons launch: the live wallpaper picker intent and its component extra, the chooser fallback action, and the Settings component with FLAG_ACTIVITY_NEW_TASK.

The smallest way to share it is to keep the copy in SettingsTest, relax it from private to package-private static, and have AppRedirectionTest call SettingsTest.nextStarted(). That avoids creating a new test-utility class just for one line. The cost is that AppRedirectionTest now depends on another test class, but both sit in the same package, so no wider visibility is needed. I'll delete the local method from AppRedirectionTest and replace each of its three call sites. Afterwards the Intent import there is still used, for the picker and settings locals and the chooser intent. Whether shadowOf and RuntimeEnvironment imports are still needed there needs a look: shadowOf is still used on the package manager, but RuntimeEnvironment may become unused. Other test classes in the package probably have the same duplicate and can switch over too.

Behaviour is unchanged because the shared method queries the same application-level shadow. The tests themselves remain the check: they should still pass with identical assertions on action, component, flags and isFinishing().